The card list screen does not behave like our other list screens. Pull-to-refresh, load-more, the title-bar back and menu buttons, the reaction to data coming back from the card model, and tracking of the network service are all declared native, so none of it can be read, fixed or changed in Java. Please write this behaviour in Java, to match the info list screens. Refresh and load-more must finish their spinners, failures must show the right "bad network" or "server error" toast, and the buttons must open the side menus or close the screen.

Today CardInfoFragment declares the body of several callbacks native: the Handler's handleMessage, both title-bar click listeners, the list's onRefresh and onLoad, and the ServiceConnection's connect and disconnect callbacks. None of that behaviour can be read or changed in Java. The neighbouring info list classes are getting the same treatment, so I will write these bodies in plain Java, in the same style: messages split by their what value, spinners stopped on completion, and a toast whose text depends on whether the error object equals AppConfig.BAD_NET.

For the handler, what equal to CardInfoModel.code carries a list of CardEntity in obj, and arg1 holds the load mode. A mode of 0 is the saved first page, so I just call showList. Any other mode is a real server answer. In that case I set showEmptyHint and schedule a 300 ms Timer task, CardInfoFragment$1$1, which probably posts a what-0 message back to this handler to end the spinners. I chose the delay, and not stopping the spinners at once, because InfoListFragment$1 also schedules a 300 ms Timer after showing its data. Every other what value is treated as "load over". I call onRefreshComplete and onLoadMoreComplete, and toast only when obj is non-null. That null check matters: the timer's completion message should stay silent, and only a failure carries an error object. The cast of obj needs an unchecked suppression.

The title-bar listeners are simple. Back calls showLeftMenu on the SlideMenuActivity when isSlidingMenu is set, and otherwise finishes the activity. The right button always calls showRightMenu. The right button therefore assumes the host activity is a SlideMenuActivity. I should check that this button is only wired up in that case, because otherwise the cast fails. For the list, onRefresh sets loadMode to 1, reloads the first page with loadFirstPage, then calls requestData. onLoad sets loadMode to 2 and calls requestData. These modes are what come back in arg1, which is how the handler tells a server answer from the saved page.

In onServiceConnected I take the service from NetworkStateService.LocalBinder and install a listener, CardInfoFragment$7$1, that wraps the fragment. onServiceDisconnected clears networkService, so nothing keeps using a dead service. The binding and unbinding calls are outside these callbacks. They probably already pair up against the same sc object, but I should look at them. The imports need ToastHelper, AppConfig and java.util.Timer. The CardInfoModel side is being moved into Java at the same time, and it has to keep sending code, arg1 and obj in the way this handler expects.

A test should cover the following. A message with CardInfoModel.code and arg1 0 shows the list without setting showEmptyHint. A nonzero arg1 sets it and later ends both spinners. A what-0 message with BAD_NET shows the bad_net string. Any other non-null object shows server_error, and a null object shows no toast. Refresh must leave loadMode at 1 and load-more at 2. Disconnecting the service must leave networkService null.